The codebase refers to its unit singleton and its clock through opaque names: RZ0.a for the value that every lambda, restart block and continuation returns, RY.a.m() for the current time, and OD0 for the navigation host. Anyone reading the rate sync coroutine or the many composable callbacks has to guess what these stand for. I want these identifiers renamed to descriptive names throughout the project. Behaviour must not change, and the project must still compile. The point is that the code becomes readable and reviewable.

Right now RateSyncContinuation returns RZ0.a from every finished branch of its state machine. It also feeds RZ0.a into B() when n() starts the coroutine, and it reads the current instant through RY.a.m() before working out today's epoch day, which it compares with the last stored update. RZ0.a is plainly the unit value. RY.a is the clock instance. OD0 is the object that chooses a screen from the top of the back stack. None of these names says what the thing is, and they show up in dozens of files.

I will rename the declarations themselves to KotlinUnit, DateTimeClock and NavigationHost, and keep the singleton accessors a and m() as they are. Wrapping the old names in aliases or helper functions would leave two names for one thing, so I won't do that. Because this is a pure rename, every reference has to change in the same step. That covers AnchorUpdater, ClosureLambda, ToggleSheetAction, the restart blocks, ComposableSingletons, AboutScreen, CalculatorScreen, screenEntry, WaitContinuation, the date picker lambdas, and further files. The commented-out branches in RateSyncContinuation get updated as well, so they stay consistent if someone revives them.

The edge cases are stale references that still compile, such as reflection or string lookups of the old names. I still need to check for those, along with anything that calls OD0.a directly. There is no behaviour to pin down beyond a clean build and the existing tests passing. A test that runs the rate sync path and checks that it returns the unit value and uses the clock for the same-day check would confirm the rename wired things correctly.